The test helper in ExemploInicio that prints a view tree's visible text is hard to read. One statement casts the view to TextView twice, uses a fully qualified Button class, and nests a conditional inside extra parentheses. Clean it up while printing exactly the same output, with buttons still shown in brackets.

Right now the helper walks the view hierarchy. For any TextView with non-empty text, it prints the text, wrapped in square brackets when the view is an android.widget.Button. All of that is packed into one println. It casts to TextView twice, refers to Button by its full package name, and wraps the ternary in a redundant pair of parentheses. The output is correct, but the line is noisy.

I'll read the text once into a local CharSequence called texto and import android.widget.Button so the instanceof check reads plainly. The ternary stays: bracketed string for buttons, the raw CharSequence otherwise. Because println receives the same values, the output is unchanged. The empty-text check, the null/early-return path and the ViewGroup recursion stay as they are. Separately, a now-unused assertTrue static import gets dropped in another test file.